The scripted Robolectric driver has a problem when listing or choosing options-menu items. It reads the toolbar's menu without first letting the activity prepare it. As a result, items whose visibility is set at prepare time show up wrong, which makes the menu command unreliable. Separately, the "tap ROW TEXT / ID" command repeats its own copy of the id-lookup logic, and that copy should be unified.

The menu command fetches the Toolbar with androidx.appcompat.R.id.action_bar from the decor view and walks its items, filtering on isVisible(). Nothing calls the activity's prepare step, though. That step is where activities usually toggle visibility according to current state. So the visible set printed, or the item picked by title, reflects stale or initial state rather than what a user would see when opening the overflow. I'll call top().onPreparePanel with Window.FEATURE_OPTIONS_PANEL and the menu just before iterating, mirroring what opening the overflow does. I pass a null view, which is probably fine for the options panel, but I should check that the activities under test don't dereference it.

For the row tap, the code resolves the id name through getIdentifier inline and guards against both a null row and a zero id. The existing byId(String) does the same lookup but only against root(). I'll add a static overload that takes the view to search in and returns null if that view is null or the id is unknown. The old method then delegates to it with root(), and the row tap calls it with rowOf(...). The "no such row or button" message still covers both failures. A test should pin down two things. First, a menu item hidden or shown in onPrepareOptionsMenu is listed correctly. Second, tapping an unknown id in a row, or an id in a missing row, prints the error instead of throwing.